The loop in DAOIDM that turns each DAORD record into property data is hard to read. It uses a one-letter variable for the record and an oddly named, oddly wrapped temporary for the property id. Tidy it so the intent is clear at a glance, without changing what gets built.

Right now the loop takes each entry of RecordList as a DAORD named r and copies its InstanceId into ird. For every index j in r.RowData it builds a DAOPropertyData. The id goes through a temporary called bds, whose name tells the reader nothing and whose declaration is split oddly across two lines. Path and Value are set only when the matching element is not JSONObject.NULL, as the existing comment says. This is purely a readability cleanup. I'll rename r to row and assign the cast result of PropId.elementAt(j) straight to pd.Id, which drops the pointless temporary.

Behaviour has to stay identical. The cast to Integer still happens, so a non-Integer in PropId still fails the same way. The NULL checks keep the same comparisons, and the loop bound is still the size of RowData. The code still indexes PropId and Path by j and assumes they are at least that long. I'm leaving that as it is. There are no new names and no interface change, so existing tests of the parsed DataList, including the null-path and null-value cases, should pass unchanged.